In the order center list fragment, the error callback's message parameter is named just `s`, which says nothing about what it holds and makes the "7007" handling harder to read. It should get a descriptive name so the handler is clear at a glance, with unchanged behaviour.

The `handException` override in `MainDockOrderCenterFrag` takes `errorCode` and a nullable `s`. It calls `dismissLoading`, and when the code is "7007", it builds a message from `s`, falling back to "码单已被他人处理" when `s` is empty, and shows a confirm dialog. For any other code it passes `s` to `super.handException`. The parameter is the server message, so I am renaming it to `msg`. That name matches what the comment already calls it and makes the `TextUtils.isEmpty` check and the `!!` read naturally.

This is a rename only. I touch the signature, both uses in the "7007" branch, and the `super` call. Kotlin allows an override to rename a parameter; the compiler warns at the override whenever the name differs from the supertype's. Any named-argument calls on this callback probably need a quick look. Logic, the null and empty handling, and the fallback text stay exactly as they are. No new test is needed, though a check that "7007" with an empty message still shows the fallback would confirm nothing shifted.